Across the app there are leftover redundancies that static analysis flags: calling toString() on values that are already Strings, needless boxing, unused locals, bare numeric literals. In the settings screen, getPackageName() results get converted to String again. That clutter should go without changing behaviour.

In SettingActivity, two spots call getPackageName().toString(). The first builds the market:// details URI when the keyMarket preference is clicked. The second compares against "com.lib.cwmoneyex" with equalsIgnoreCase to decide whether list entries 7 and 8 get their summary set. getPackageName() already returns a String, so the toString() call does nothing. It is only noise that lint warns about. Dropping it leaves the URI string and the comparison exactly as they are. The package-name gating logic itself stays as it is.

The same kind of cleanup is going into other classes at the same time: needless Boolean.valueOf and Integer boxing, unused instances and locals, a literal API level, and an unneeded findViewById cast. So this file only needs these two edits. No new test is really needed. A test could check that the market intent URI ends with the package name and that the EX summary check still matches the expected package.